The meeting detail screen decides how to sign in, and whether edit and cancel are enabled, by comparing the sign type and meeting status against bare numbers such as 0, 1 and 2. A reader cannot tell which number means code sign-in, QR scan, plain confirmation or a cancelled meeting without looking elsewhere. The same value also means different things for the two fields. These checks should use the shared named values for sign types and meeting status. This makes the screen readable and keeps it in step with the data model, and nothing the user sees should change.

In the click handling for small_sign_tv and big_sign_tv, the screen branches on meetInvite.getSignType() compared with 1, 2 and 0. Type 1 opens the shared signCodeDialog, 2 starts QrcodeActivity.startScan, and 0 either asks for confirmation in a dialog (small button) or calls presenter.sign directly after reporting EventIds.MEET_SIGN (big button). onSignSuccess and onSignFailed check type 1 again, because only code sign-in has a dialog to dismiss or re-prompt. Further down, the edit and cancel buttons are greyed out when the meeting is personally deleted, when getStatus() equals 2, or when the begin or end time has passed.

The trouble is readability and drift. There are ten places with bare integers, and the same literal 2 means "QR sign-in" in one field and "cancelled" in another. Someone changing the sign flow has to reverse-engineer the meaning from which dialog opens. If the model ever renumbers its types, these comparisons would quietly go wrong. MeetInviteVo is the value object these fields come from, so the meaning belongs there. I'll compare against MeetInviteVo.SIGN_TYPE_WITH_CODE, SIGN_TYPE_WITH_QR, SIGN_TYPE_WITHOUT_CODE and MEET_STATUS_CANCEL. These are probably already defined on the class, since nothing else needs to change alongside this file. Before I rely on them I still need to check that their values are exactly 1, 2, 0 and 2, or the refactor changes behaviour.

I could add private constants in the activity, or an enum, or move the branching into MeetInviteVo as methods like "needs code". Local constants would duplicate the model's definitions and could drift from them. An enum would mean changing how the field is parsed and stored, which is much more than this screen needs. Predicate methods are attractive, but the logic here is a three-way dispatch plus dialog handling, and the names alone make it clear. Using the model's constants keeps the if/else structure exactly as it is, so reviewing it is a matter of checking names against values.

Behaviour has to stay identical, edge cases included. A sign type outside the three known values still falls through every branch and does nothing. I'm not adding a default. That would be a behaviour change, not a rename. The guard in onSignSuccess still checks signCodeDialog for null alongside the type. In onSignFailed the type check still wraps the dialog handling, so the shouldClose logic is untouched. The comment in the edit/cancel block still says "Status 2", which remains accurate as long as MEET_STATUS_CANCEL is 2.

No other code depends on these comparisons, so nothing else in this file needs adjusting beyond the literals. I should skim the rest of the activity and its presenter for other bare sign-type or status numbers, so the screen isn't left half converted. I should also check that MeetInviteVo is imported where these references live.

Since this is a pure rename, the useful test pins the mapping rather than the UI. A small unit test should assert that the code, QR and no-code sign types are 1, 2 and 0, and that the cancel status is 2. A detail-screen test could then check the visible behaviour. Sign type 1 shows the code dialog, 2 launches the scanner, and 0 signs directly from the big button. A cancelled meeting whose times are still in the future shows edit and cancel both disabled.